Two problems on the screen for sharing a position to the forum. First, with text like "时间:" and the cursor at its end, pressing the delete key in the emoji panel should remove only the colon and leave "时间". It probably treats the colon as the start of an emoji code and misbehaves. Second, when several photos are attached and the server refuses one that is not the last, the share should report "分享失败". It should not count as a success just because the last upload went through.

The emoji panel's delete key probably looks back from the cursor for a face code that begins with a colon. When the text ends in a bare ":" with nothing after it, that lookup should fall back to deleting one character and not reach further back into the text. The photo upload runs once per picked image. I suspect the final result comes only from the last upload, so an earlier refusal is lost. The fix belongs in the production code, and those parts still need a careful look. A refusal from any upload should fail the whole share, and the share should end with the failure toast.

Here I pin both behaviours down in the screen's test class, using the existing share() helper and the fake server. For the delete key, I set the message to "时间:" with the selection at 3 and open the panel through select_emoji. Then I take the first page's GridView from the vp_contains pager's adapter and click item 17, which the test treats as the delete key. The test asserts that the text is "时间". This needs the ViewPager import.

For the upload test, I make the server answer "/upload.do" with result "0" on the first call and "1" after that. The first photo is refused and the last one is accepted. I pick two photos through the gallery popup and the result intent, then press the top-right button. I wait until the latest toast starts with "分享", because success and failure both start that way. Then I assert that the toast is exactly "分享失败", so a success message cannot pass.